The share action handler no longer matches the updated shared APIs: the action's async check and the non-blocking alert constructor have changed shape. It needs to work with them again so the build passes. A failed share should still show the "unable to share file" message in a non-blocking alert.

Today the handler passes `action.isAsyncFunction` to `LoadingState.fromBool` as a property. When the share intent resolves to null, it builds a `DomainNonBlockingAlert` with `title` and `shouldReport = false`. Those shared APIs have moved on. The async check is now probably a function, and the alert takes `description` and `canRetry`. There is no compatibility overload to lean on, so the call site itself has to follow. The loading logic stays the same: loading is active only when the share counts as asynchronous, and the main-dispatcher emission is untouched.

The subtle part is the alert. The error text moves from a title slot to a description slot, so I should check how non-blocking alerts render a description without a title. `canRetry = false` is not the same idea as `shouldReport = false`. I pick it because retrying a share whose intent could not be resolved is unlikely to help. The other handlers calling `submitFormDelegate` are adjusted to its renamed `withLoadingState` and `contributeData` parameters. I'll search for any remaining callers of the old names. A test should pin two things: a null intent emits `OnAlert` carrying `errorUnableToShareFile` with `canRetry` false, and the initial loading state follows `isAsyncFunction()`.